The topics flow cannot read its session from the shared session holder without casting it by hand. Code such as the topic view model needs a typed way to get the current topic session, or to fail clearly when that session is missing or belongs to another flow.

TopicAppSession is a data class that extends AppSession and implements VideoPlaybackSession. AppSessionHolder exposes only a general session, so any caller has to cast it. TopicViewModel already calls sessionHolder.requireTopicSession() to set videoURL and playerPosition, so that accessor has to exist in this package. I add it as an extension on AppSessionHolder here, not as a member of the holder. Probably the core model should not depend on types from the feature modules. The mistakes and attestation sessions get the same pair of accessors, so all three flows look alike.

I add two accessors. The nullable property uses a safe cast, so an empty holder and a session from another flow both give null. The require variant wraps that in requireNotNull, so it throws IllegalArgumentException, and the KDoc says so. The view model wraps its calls in runCatching, so a failure there is caught rather than crashing. Tests should check three cases: a holder with a TopicAppSession returns it, a holder with no session or another session type gives null, and the require call throws IllegalArgumentException in both of those cases.